The video test support keeps its own copy of the "lay out the list until row i exists, then tap it" logic, separate from the tap helper the shared job test base already provides. Video tests should tap list rows through that one shared routine, so a fix or timing change there applies here too.

Today `tapItem(Activity, RecyclerView, int)` in `VideoTestSupport` does the work itself. It makes up to five passes of `layout(a)`, idles the main looper for 20 ms each pass, and then tries `findViewHolderForAdapterPosition(i)`. It asserts "item i not laid out" if no holder appears, clicks the item view, and idles the looper again. That duplicates a routine the project already has. My plan is to reduce this method to a call to the four-argument `tapItem(a, rv, rv.getId(), i)`, which I expect lives on `JobTest`. I still need to check its exact signature and that it does the same layout, wait, assert and click steps.

Once the body is gone, the static imports of `assertNotNull` and `shadowOf`, plus the imports of `Looper` and `Duration`, are no longer used, so I drop them along with a stray blank line. The three-argument signature stays the same, so existing callers don't change. One edge case is that I pass `rv.getId()`. If the shared helper finds the list by id, a RecyclerView with no id (`View.NO_ID`) or a duplicated id could resolve to the wrong view. The existing video tests that tap rows should still open the expected record, and that is what they need to keep confirming.